When reopening the restaurant review screen, the restaurant's opening and closing description that gets restored from saved preferences comes back stale or empty. The screen should show the same open/close text that was stored, like the other restored details.

In ReviewRestaurants, when the activity restores its state from sharedPreferences, it reads openClose under the key "KEY_OPENCLOSEDES". The other fields read nearby mix styles. Some use KEY_-prefixed keys such as "KEY_LOCATIONID" and "KEY_CONTACTNO". Others use lowercase keys such as "appdescription" and "appcuisintypes". The open/close value is probably written under "openclose", so the lookup never finds it. getString then falls back to the current openClose value, which after a restart is likely null or empty.

The fix is to read from the key the value is actually saved under, "openclose". I don't want to rename the key on the writing side, because values users already have saved would then be orphaned. I still need to confirm where this preference is written and that "openclose" matches it exactly. A test should save an open/close string under that key, recreate the activity, and check that openClose holds the saved text.